Values of type AppNavigation are named `settings` in several map and library classes. That is misleading, because the object holds navigation state: the library section, the waypoint being edited, and the tracks shown on the map. Readers take it for user preferences. Rename these to reflect navigation, with no change in behaviour.

In the waypoint-creation branch (classId 0), the constructor takes an AppNavigation parameter named `settings` and passes it on as `dependency`. `invoke` casts `dependency` back to a local `settings` and assigns `editingNewWaypointId` on it. Nothing here reads or writes preferences, so the name hides what the object is for. The same misnaming shows up in the track toggle lambda, the waypoint card lambdas, the library sheet, and other map lambdas, so I am renaming it to `nav` everywhere it appears rather than in one spot.

This is a pure rename. I keep the generic field `dependency` as it is, because it is shared with other classIds that store different types, so only the parameter and the local change. Argument order and the primary-constructor call stay the same, and so does the sequence of clearing `state` before creating the waypoint. Callers use positional arguments as far as I can tell, but named-argument call sites probably need a check. No behavioural test is needed; compiling and running the existing tests should be enough.